The view binding classes, including the PDF item binding, implement an interface and call a view-lookup helper whose names, a_2 and c_2.h, say nothing about what they do. They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings read clearly and work with code that expects the usual ViewBinding type.

Today PdfViewBinding implements a_2 and finds idPDFView and loadingBar through c_2.h(rootView, id). Each result is cast and checked for null, and a missing view breaks out of the missingId block so the exception can name that id. The names a_2 and c_2.h are unclear. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that they behave the same. The other binding classes, such as LoadingItemBinding, LocationItemBinding and AppointmentListBinding, call the same pair, so all of them have to move together.

I will switch the imports to androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. I am not writing a new lookup helper, because the library already provides one. The casts, the null checks and the missingId flow stay as they are. I still need to confirm that the viewbinding library is a project dependency. A test should pin two things: inflating the PDF layout binds both views, and a layout missing loadingBar throws with that id's name.